In the square banner category list, banner images are drawn into whichever row was inflated last, not the row being shown. Rows can end up with the wrong image or blank, and one slot's image can flicker across several rows. Each row should show its own banner.

Right now onBindData loads the Glide image into binding.element, a shared reference that getBinding overwrites every time it inflates a row. The RecyclerView inflates a few holders up front and then recycles them, so binding.element points at the last inflated view, not the holder being bound. Every bind sends its image into that one view. The click listener is already attached to holder.itemView, so only the image goes astray. The same fix is being made in BannerCategoryAdapter and HomeTopBannerAdapter.

I'll bind from the holder itself with RowSquareBannerBinding.bind(holder!!.itemView) and load into its ivBannerSlider. Storing a binding per holder would also work, but it means changing the base adapter. Calling bind on each bind costs one view lookup. I'm keeping the shared reference for whatever else still reads it, and I'm correcting the getBinding comment, which no longer holds. Holder is nullable, so a null holder now fails with !!, where the old code only threw UninitializedPropertyAccessException when binding.element was unset. A test should bind several positions after recycling and check that each holder's image view gets its own banner URL.